The year range confirm listener, like its sibling year picker listeners, stores the picked years in a holder type named n_2 with a single field w, and it shows errors through a toast helper under the utils package. Both names are unclear, and the listeners should use the same shared building blocks as the rest of the project. The wanted outcome is that the picked years are held in a familiar mutable int holder and errors go through the project's current toast utility. What each listener checks, shows and stores should stay exactly as it is.

Right now YearRangeConfirmListener holds two n_2 references, fromYear and toYear. On click it checks two conditions. If picker.getValue() is greater than Calendar.getInstance().get(1), it shows year_picker_error1. Otherwise, if fromYear.w is greater than the picked value, it shows year_picker_error2. In all other cases it writes the value into fromYearText, toYear.w and toYearText. Both comparisons are strict, so the current year itself is accepted, and an end year equal to the start year is accepted too. I am not touching any of that logic, including what happens with the dialog afterwards. This is purely a change of types and names.

The problem is the dependencies. The name n_2 and its field w say nothing about what they are. All the holder does is act as a mutable int cell that several listeners share with whatever builds the dialog. Ref.IntRef from kotlin.jvm.internal is exactly that kind of cell, and its field is element. The code that creates these listeners, probably in CardsAdapter, most likely wants a cell it can also capture in Kotlin lambdas.

I considered a few alternatives. I could write a small holder class of my own, use an int array, or use AtomicInteger. Each of those would add another type that the calling side has to learn. IntRef keeps the field semantics identical: a plain public int with no extra behaviour. The toast call moves from utils.ToastUtils.showToast to util.ToastUtils.show with the same four arguments. I still need to confirm that util.ToastUtils.show exists with a matching signature before relying on it.

This cannot be done in one file. Every listener that shares these holders has to switch at the same moment, and so does every constructor call site that passes them in. That covers YearRangeChangeListener, YearPickerConfirmListener2, YearPickerValueListener, YearPickerChangeListener and the adapter code that instantiates them. Any remaining reference to jf.n_2 or utils.ToastUtils will break the build, so I will search for both.

A test should build the listener with two IntRef instances and cover three cases. With a future year, toYear.element and the text views should stay unchanged. With a picked value below fromYear.element, nothing should be updated either. With an end year equal to the start year, and again with the current year, toYear.element and both text views should get the picked value.